The play screen's activity is hard to read and maintain. The dialog-label locals in the error prompt are named after pinyin (button_tishi, button_ok) and don't say what they hold. The recommendation panel is placed with a bare index, 1, that tells a reader nothing about which slot it means. Several objects are bound to locals used exactly once. The same kind of untidiness runs through the sharing, list and player code nearby. I want this file readable without any change in behaviour: same fragments, same panel slot, same share flow, same dialog text.

Right now addLiveList creates a LiveListFragment into a local called zb just to hand it to ft1.add. The share method builds a ShareSdkUtils into mShareSdkUtils only to call showShare(false, null) once. addRecomInfo calls mpFrag.addRightInfo(1, mRecomFrag), and the 1 is a positional slot inside the player fragment, so a reader has to go into MediaPlayFragment to learn what it means. playError keeps its dialog title and button text in button_tishi and button_ok. None of this is a bug, but it slows every reader down.

I'll inline the single-use objects, since nothing else refers to zb or mShareSdkUtils. I'll rename the dialog strings to titleText and okText. For the slot I'll use a named constant on the player fragment, MediaPlayFragment.TAB_RECOM, instead of a comment next to the literal, because the meaning belongs with the fragment that owns the slots. That constant has to equal 1, or the panel moves. I also need to check whether other callers of addRightInfo pass bare numbers that should use named values too. The existing comment still applies: addPlayer() must run before this, because mpFrag has to exist.

The language check stays as it is. Only "z_" gives the Chinese labels 确定 and 提示, and everything else gives "Ok" and "Prompt". The same pass cleans up the companion classes: ShareView drops fully-qualified names and renames its numbered intents, the list and recommendation fragments rename their selected-item locals, VideoInfo renames its accumulators, and NewPlayer renames the controller field c. A check should confirm that the error dialog shows the same strings for "z_" and for another language, that the recommendation panel still lands in the same right-hand slot, and that sharing still opens with the same arguments.